The CA certificate store misbehaves on bad input. Constructing a certificate entry without an alias prints a message and exits the whole JVM. Looking up an unknown alias throws a NullPointerException. A failed load only prints a stack trace and otherwise looks successful. Callers should get errors they can handle and a clear "not found" result.

Right now the CertificateInfo constructor treats a null or empty alias as fatal: it writes "No alias specified" to stdout and calls System.exit(1). That kills any host application over one bad entry. I'll throw an IllegalArgumentException with the same message instead, and change the comment from "fatal" to "refused". getCertificate and getAnnotations fetch from entries and dereference the result with no check, so a missing alias ends in a NullPointerException. Returning null for an unknown alias is the usual map-style answer. The lookup stays inside the synchronized block.

In the load path, an IOException is already rethrown, but the generic Exception catch only prints the stack trace and then carries on. Wrapping it in an IOException using e.getMessage() fits the method's existing IOException throw without changing its signature. The stack trace print stays. Tests should check three things: the constructor throws for a null alias and for an empty one, both getters return null for an unknown alias, and a malformed input makes loading throw an IOException.